On a choice question, each option should run across the full width of the question, so the whole row is the tappable answer. Its audio strip should sit small at the row's start and not crowd out the answer text.

A ChoiceItemView holds a radio, itemRadio, that carries the answer, and an audio area, itemLayout. The wanted layout is a radio as wide as the option itself, with the audio strip a narrow piece at its start. I still need to check how the option layout sizes these two today. My guess is that the radio wraps its content or shares the row with the strip, which would leave part of the row dead to taps. The fix probably belongs in the option's layout rather than in code that sets sizes at runtime, so that every choice question gets it without extra work.

The new test in PageElementsTest opens page 3, finds the ChoiceQuestionView and takes its first item. It asserts two things. First, itemRadio.getWidth() equals the option's width. Second, itemLayout's width is under a quarter of the option's width, and the message prints both numbers. The test does not check where the strip sits, only how big it is. Since the other tests now tap itemRadio to answer, a full-width radio also keeps those taps landing where a user would tap.